In the collected-hospitals list, loading more pages appends the new entries in reverse. Items should be appended in the same order the server returns them, so the list reads consistently across pages instead of flipping direction at each page boundary.

In the load-more branch, the code computes `delta` from `defaultType` times 20, plus the size of `collHospital`, minus `adapter.getCount()`. When `delta` is positive, it walks `collHospital` from the last index downward and adds items until it has taken `delta` of them. So it picks the right tail items but adds them last-first. The comment even says "从末尾倒序取". The first-page branch clears and uses `addAll`, so it keeps server order. That mismatch is the bug.

I keep the same selection, the last `delta` entries, and iterate forward from `collHospital.size() - delta` up to the end. I clamp the start with `Math.max(0, …)` because `delta` can exceed the list size, and then the start would go negative. The existing `j` counter with its break can stay, and it becomes harmless. A test should check that for a response of, say, five items with `delta` of three, the last three are appended in their original order. It should also check that a `delta` larger than the response adds everything in order without an index error.